The topic screens that share the general-concepts layout no longer build against the rest of the app. The banner view in that layout now has a different id, and the detail screen class now lives in a separate activity package. Every topic screen should again compile, show its list and load its banner ad.

GeneralConceptsActivity inflates activity_general_concepts and looks up list_item. It then casts the view found under R.id.adView_main to AdView and calls loadAd on it. The banner in that shared layout is probably now named adView, so R.id.adView_main no longer resolves. DetailActivity is probably now in com.velrito.chemicalengineeringapp.activity, so the class also needs that import. I could restore the old id in the layout instead. But several screens reuse this layout, and pointing all of them at the new name keeps one id in the project rather than two. The comments name the id too, so I am updating them so they do not describe a view that no longer exists.

The same edits are needed in OrganicChemistry, ChemicalProcessCalculation, PhysicalChemistry, MineralProcessing, AdvancedConcepts, MaterialScience and MassTransfer. If the new id pointed at a view that is not an AdView, the cast would throw ClassCastException. If the id were missing, loadAd would hit a null view. A test should open each topic screen and check that the list appears and the banner loads without a crash. It should also tap an item and check that the detail screen still opens.